The compiled selection sets for the assistant chunk subscription, and for sibling objects such as the conversations query, the create-conversation mutation and the calendar streak query, are built from opaque helpers like G4.v_2, G4.o_2 and G4.p_2. Nobody can tell at a glance what each entry is or what its arguments mean, and checking them against Apollo's runtime is guesswork. These lists should be written in terms of Apollo's own public compiled-selection API. The fields, their order, their arguments and their nullability must stay exactly as they are, so parsing of streamed chunks does not change.

Each list in AssistantChunkSubscriptionSelections is typed as List<G4.v_2>. Plain fields are built with G4.o_2, taking a name, a type reference from the a_2 helpers, two empty lists and either an empty list or a nested selection list. Type-conditioned fragments are built with G4.p_2. The contentChunk field wraps ContentChunkTypeRef.type in G4.r.b. The shape is clear enough: __typename plus two fragments select text or breakdown chunks. What each call means is not, because the names say nothing.

The structure lines up with Apollo's compiled model. The list element type probably corresponds to CompiledSelection. The five-argument field calls probably correspond to CompiledField, and the fragment calls to CompiledFragment. G4.r.b around a type ref reads like the non-null wrapper, which Apollo exposes as the notNull() extension. In the conversations file, G4.l and G4.w_2 inside an argument list look like CompiledArgument and CompiledVariable. I plan to swap the helpers for these Apollo names one for one and keep every positional argument where it is. That way no field, alias slot, condition list, argument list or nested selection changes position or content.

There are two other routes the code points to. I could rename G4 locally, but that only moves the opacity somewhere else. I could also rewrite the a_2 calls (a_2.b, a_2.z, a_2.A, a_2.c, a_2.u), but that is a separate and riskier step, so I leave them alone. For the Apollo classes I use fully qualified names instead of imports. That keeps each call site unambiguous next to the existing G4 and a_2 names and avoids possible collisions in the package. notNull() is an extension called on the receiver, so it is the one name I import from com.apollographql.apollo3.api. I add that import in every file that needs it, which includes this one and the conversations file.

Declaration order still matters. chunkLabelValueSelections has to initialize before chunkBreakdownSelections, and contentChunkSelections before conversationMessageChunkSelections, because the object initializes top to bottom and later lists read earlier ones. My edit keeps every list in place, so the comments that describe this ordering stay accurate. The contentChunk field must stay non-null, because the conversion from G4.r.b(...) to .notNull() is the only place in this object where nullability is expressed outside the a_2 helpers.

The same conversion has to happen in the other selection objects so the types agree wherever lists are shared or passed along. That includes AssistantConversationsSelections with its role argument on lastMessage, CreateAssistantConversationSelections and CalendarActivityStreakSelections. assistantConversationMessageChunkV2CreatedSelections is produced by ToneUtils.fieldList. I still need to check that its declared return type works as List<CompiledSelection>, or adjust it. The fragment holders that supply nested selections, such as UserStreakDayFragmentHolder.selections, probably need the same element type too, and I need to check them.

A test should build conversationMessageChunkSelections and confirm the field names and their order: id, role, contentIndex, contentChunk, createdAt, endOfMessage. It should also confirm that contentChunk's type is non-null and that its nested list has __typename followed by two CompiledFragment entries for ConversationMessageTextContentChunk and ConversationMessageBreakdownContentChunk. Inside the breakdown fragment, items should carry the label and value pair. On the conversations side, a test should check that lastMessage still has one argument named role bound to a variable named role. Where possible, a round-trip parse of a sample text chunk and a sample breakdown chunk would catch any argument that ended up in the wrong position.